The App accessors for the two consent documents are named getUrl1 and getUrl2. Nothing in those names says which is the privacy policy ("个人信息保护政策") and which is the user service agreement ("用户服务协议"). The consent links in the main screen, the welcome screen and the profile tab are easy to wire to the wrong document. The accessors should carry names that say what each URL is, so call sites read correctly.

Each of the three screens repeats the same pattern for both links. If the App accessor returns an empty string, it calls App.getUrl with a server key ("GuestServerFlie_Url" or "HideServerFile_Url"). Otherwise it opens WebActivity with a title and the URL. In MainActivity the yinsi view opens the user agreement through getUrl2, and fuwu opens the privacy policy through getUrl1. Fragment4 maps the same view ids the other way round. The numbered names hide which document each id gets, so a reader has to trace the fetch code to check. The fix is to rename the accessors to getUserAgreementUrl and getPrivacyPolicyUrl. I would rather do that than add comments at every call site. Behaviour, titles, keys and view ids stay as they are.

The rename reaches every caller: MainActivity, WelcomeActivity, Fragment4, and the Robolectric tests (AccountTest, StartTest, MainScreenTest). Those tests wait on both URLs and compare intent extras. StartTest checks that the privacy URL ends with "agreement/privacy". That check should now pass through getPrivacyPolicyUrl, which confirms the new name sits on the right field. While I'm in Fragment4, the unclear field u becomes updateMarker. The tests should confirm each link still opens its own title with the matching URL.